The compareTo methods of CreateAutoBackupOutput and its sibling classes, such as CreateAutoBackupInput, can fail to compile. Some field types cannot be cast straight to Comparable<Object>. Those classes need to build cleanly, and their ordering behaviour must stay exactly as it is.

In CreateAutoBackupOutput.compareTo, each field is checked with instanceof Comparable<?>. It is then cast directly to Comparable<Object> so compareTo can be called with the other object's value. javac rejects that direct cast as inconvertible when the getter's static type cannot be a Comparable<Object>. That probably happens because the type is final and does not implement Comparable, or because it implements Comparable with a specific type argument. I think getHttpRequest and getDeviceEncryption are cases like that. The same pattern in CreateAutoBackupInput, on getPackageInfo, has the same problem.

I widen to Object first and then cast to Comparable<Object>. That turns the inconvertible cast into an ordinary unchecked cast. The instanceof guard still protects it at runtime, so behaviour does not change. A null field fails instanceof and never reaches the cast. Because both sides come from the same getter type, compareTo receives a compatible argument. I apply this to every such cast in each class that has one, not only the ones that break today. Other classes that use this compareTo pattern probably need the same edit and still need a look. Tests should pin down that these classes compile and that compareTo results for comparable fields are unchanged.